In the user course screen, the lambda that handles load-more results for the collected-courses list names its parameter `courseCenterCourseEntities`, as if the data were course-center courses. That is misleading to anyone reading or maintaining the collection paging code. The parameter should be renamed to reflect that these are course collection entries.

The load-more listener on `courseCollectAdapter` observes `mineViewModel.loadCourseCollectListMore(finishType)`. It checks whether the returned list has fewer than 10 items. If so, it calls `loadMoreEnd()`, and otherwise `loadMoreComplete()`. The observer parameter is called `courseCenterCourseEntities`, which suggests a different data source from the collection list being paged. It is probably copied from a similar course-center handler. The actual element type comes from the view model's LiveData, so the name has no effect on behavior, but it invites confusion when someone edits this block.

I'm renaming the parameter to `courseCollectEntities` and updating its single use in the size check. The lambda body and the threshold of 10 stay the same. The rename is local to this lambda, so nothing else in the file or project has to change. I'll confirm that the name doesn't shadow another variable in the enclosing scope. No new test is needed. Existing behavior should still end paging below 10 items and continue at 10 or more.